Null-parameter checks and equality comparisons across the code go through an unclear helper, F4.l_2, whose methods f and a say nothing about what they do. They should instead use the standard Kotlin runtime intrinsics, so that readers immediately see a non-null parameter check or a null-tolerant equals, with behaviour left unchanged.

In LibraryItemActionLauncher, the invoke path builds a ShowToastHandler and reads this.$itemId. It then calls F4.l_2.f(itemId, "itemId") and launches RemoveFromContinueAction through Q4.C_2.u on the view model's scope. The name F4.l_2.f hides the intent. From how it is used, with a value and a parameter name, it is probably a not-null parameter guard. The same helper shows up in SessionProgressUpdate, CloseCommand, SessionLease and MultiLambda, and in the first three the a method serves as a null-safe equality check. I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and I am keeping the parameter-name strings exactly as they are so that any failure message stays the same.

I prefer the real kotlin.jvm.internal.Intrinsics class over renaming F4.l_2 in place. It is the standard runtime and is already a dependency anywhere Kotlin code runs. In this file the only other edit is the new import. Before I remove F4.l_2, I still need to confirm that its f and a really match these intrinsics. I also need to search for any remaining callers. A test should check that a null itemId still throws before any coroutine is launched, and that a non-null id launches exactly as it does today.